The hand-written DI factories, ModerationInteractorFactory among them, implement the unclearly named types rn.g_2 and io.a_2 and null-check their results through rn.f.e. They should be expressed against Dagger's own internal contracts so that Dagger components can use them and readers can tell what the code does.

ModerationInteractorFactory implements rn.g_2<ModerationInteractor>. It holds its gateway dependency as an untyped io.a_2 and, in provideModerationInteractor, passes the module's result through rn.f.e. From their use, these probably mean a factory, a provider and a not-null check from provides methods. The names say none of that, and Dagger-generated code around these classes would expect dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The clean fix is to swap in those types directly. Adding adapters or aliases to the rn/io types would keep the unclear names in play.

The behaviour of this file should stay the same. The constructor, create, and the static provide method keep their shape, and only the parameter and field types, the implemented interface and the not-null check call change. I keep the provider raw, as it is now, so any existing cast in get() still works. The same rewrite has to reach the other factories as well (TechTroubles, RestApi, ApiService, SessionAdapter, CaldeTixPresenter and the rest) so no caller still passes an io.a_2. Whether anything else still depends on rn.g_2 or rn.f needs a look. A test should check that provideModerationInteractor returns the module's instance and throws NullPointerException when the module returns null.